The invite-deeplink use case no longer builds against the current project. It still goes through an in-house crash logging wrapper and reads the parsed deeplink type as a property, and neither matches the APIs now available. It should compile again while keeping its behaviour: only invite links of type "INVITE" are saved, and errors are logged without ever throwing.

Right now InviteDeeplinkUseCase pulls CrashlyticsLogger from logging and logs through getInstance().core.log(...). It reads the link type via UrlParamsParser.parseDeeplinkParams(link).type. The project is moving to Firebase Crashlytics directly, as other files already are, so that wrapper and its core hop are probably going away. The parse result also seems to expose its type through a getType() accessor rather than a Kotlin property, so the property form doesn't resolve. I'll import FirebaseCrashlytics aliased as CrashlyticsLogger. That keeps the call site readable and the edit small, and the call becomes getInstance().log(...). The surrounding try/catch on IllegalStateException stays. It matters if Firebase isn't initialised, because the comment promises this method never throws.

The host check and the type != "INVITE" early return stay exactly as they are. A test should cover three cases: a matching host with type "INVITE" saves the code, while a wrong host or a wrong type saves nothing. It should also show that a logger failure is swallowed. I still need to check other callers of the old logger wrapper.